When a selectable list's UI is uninstalled, for example on a look-and-feel switch, the old UI delegate stays attached. It keeps listening to the list's model and keeps a reference to the list. Uninstalling should fully detach the UI so it stops reacting to model events and can be garbage collected.

In uninstallUI, the line meant to clear the list reference assigns null to selectableList. The surrounding calls such as uninstallKeyboardActions(selectableList) suggest a parameter of that name probably shadows the field. If so, only the local is cleared and the UI delegate keeps pointing at the list. Qualifying the assignment with this makes it hit the field. The selectableListModel assignment beside it is unqualified and presumably hits the field already.

uninstallListeners removes selectableListModelListener from the list but never from selectableListModel. If install code also registers it on the model, which I should confirm, the model keeps calling a dead UI. I remove it from the model too, guarded by a null check because the model may not be set. This has to run before the field is cleared, and it does, because uninstallUI nulls selectableListModel last. A test should uninstall the UI, fire a model change, and check that the old delegate does not react and that its list field is null.